The my-application screen does not show the user's application to a trial. The presenter reads its two dependencies in the wrong order and with the wrong types, so the stream probably fails before emitting. The screen should show the stored application and update as the trial changes.

Right now `f` treats `this.v` as a `Supplier2` that yields the user id and `this.u` as the `TrialRepository`. The component that builds the my-application screen passes the user repository first and the questionnaire source second. So `u` holds the user store and `v` holds the other source. The unchecked casts then probably throw, or they pull the wrong object, and the observable never reaches `observeTrial`. That second argument is also a `QuestionnaireDataSource`, not a `TrialRepository`, so the component has to supply `provideTrialRepository()` in that slot as well.

I could swap the arguments at the component instead. But the comment there says the helper pairs the user repository with the application questionnaire source, and other questionnaire cases probably share that order. So I am fixing the order in `f`. I will read `u` as the user-id store via `getUserId()`, which also drops the raw `Supplier2` cast and the `@SuppressWarnings`, and read `v` as the `TrialRepository`. The filter on a null `application` stays, so nothing is emitted until the user applies. A test should wire the component as the screen does and check two things: nothing is emitted before the user applies, and the application is emitted once a stored trial has one.